The bitmap transformation classes, including the one that center-crops and rounds corners, refer to Glide through short names that are hard to read: c_2, m_2, e_2, v, f_2, and methods like a, b and f. These names do not match Glide's public API. That makes the code hard to follow and keeps it from building against the normal Glide library the rest of the app expects. The transformations should be written against Glide's documented classes and methods so they compile and read clearly. Their cropping and rounding behaviour must stay exactly as it is.

RoundedCornersTransformation2 implements a generic interface named m_2 over Bitmap. It holds a pool of type e_2, obtained in the constructor through c_2.d(context).g(). It overrides a(MessageDigest) and b(Context, v<Bitmap>, int, int). Its cropAndRound helper takes and returns v<Bitmap>, pulls a bitmap with bitmapPool.f(width, height, ARGB_8888), falls back to Bitmap.createBitmap when that is null, and wraps the result with f_2.e(bitmap, bitmapPool). From the shapes of these calls I can tell what each name means. m_2 is Glide's Transformation, and a and b are updateDiskCacheKey and transform. e_2 is BitmapPool, with f as get. v is Resource. c_2.d(...).g() is Glide.get(context).getBitmapPool(). f_2.e is BitmapResource.obtain.

The problem is only naming. Nothing here resolves against the public Glide packages, so the file is both unreadable and out of line with the rest of the project. I want to map each name to its public counterpart one for one, using the real package paths: load.engine.bitmap_recycle, load.engine, and load.resource.bitmap. I could add local aliases or wrapper types around the odd names. That would keep the confusion and add a layer the code does not need, so I am not doing it. The override signatures have to match Transformation exactly. Otherwise @Override will not compile, which is a useful check that the mapping is right.

I don't intend any change to logic. The radius scaling, the per-corner flags, the ARGB_8888 config and the null fallback after the pool lookup all stay as they are. The same renaming is needed across its siblings. CropTransformation uses the same pool, resource and Glide entry points. RoundedCornersTransformation and CircleCropTransformation extend g_2 with c(pool, bitmap, w, h), which is BitmapTransformation.transform. ImageLoader's request chains map to with, asBitmap, load, centerCrop, submit, preload, into and listener. Comments that still mention the old method names, such as one about f returning null, probably need a look so they match. I also need to check the wider project for any remaining references to c_2, m_2, e_2 or v.

A test should first confirm that everything compiles against the public Glide artifact. Beyond that, cropAndRound should return a Resource whose bitmap has the expected width and height in ARGB_8888. It should still produce a bitmap when the pool returns null. The result should also be wrapped so that recycling goes back to the same BitmapPool.